In the style list text output, price columns can come out misaligned: the column width follows the raw price value rather than the text actually printed. Colour-name text also appears for styles without colour. The output should line up properly, and styles without colour should show no colour-name column.

Each price row is built by formatting the raw value through df into PRICE_ROWS[i]. The maximum width, maxPriceLength, is still tracked from prx, the unformatted string. A formatted value can differ in length from the raw one: "0" for a null price, for instance, or a value with a different number of decimals. Padding based on prx can therefore be too short or too long. The fix is to measure PRICE_ROWS[i], the string that is actually printed. Any later padding that uses maxPriceLength probably needs a quick check to confirm it pads PRICE_ROWS.

In the assembly loop, COLOR_NAME[i] is appended on every line and padded on all but the first two and last two lines, whatever the style. The colour-code block just above appears to be conditional on colour already. I'll wrap both the padding and the append of COLOR_NAME in isStyleWithColor, so the header and footer rows skip it consistently too. Tests should check that a null price and a multi-decimal price give aligned columns, and that a colourless style's output has no colour-name segment.